Handing in a mock exam does not work end to end. The hand-in step (ContentLambda4 kind 8) reads the state's question list and answers under the short names b and c, and makes its copy of the state through a short-named static a. UiState provides none of these, so the step cannot record results or update state. The hand-in should read the current questions and answers and produce an updated UiState like any other copy.

UiState today exposes questions and answers as public final fields, set in the constructor. It has a copyFull static that takes the source state, a value for every field and an int mask, and for each bit set it takes the field from the source state s, otherwise the argument. PracticeViewModel already reaches that copy under its own name. The exam hand-in code expects different names: fields b and c for the question list and the answers map, and a static a with the same long parameter list. The cleanest fix is to meet those names inside UiState and not rewrite the caller. I add b and c as further public final fields, assigned from questions and answers in the constructor, so they always hold the same references and never drift. I add a as a thin static that forwards every argument to copyFull unchanged, so the mask logic has one home.

Other pieces of the hand-in need the same treatment. LearningProgressStore gets g forwarding to recordAnswers, and PreferencesStore gets b and d forwarding to getAttempts and saveAttempts, for the same caller. A test should build a UiState and check that b and c are the same objects as questions and answers. It should also check that a with a given mask gives the same field values as copyFull with the same arguments, both for bits set and clear.